The online-user paging stack still passes around the generic UserInfoBean type. The data source, the banner list model, the banner response observer and the nearby user adapter should all carry the dedicated online-user bean instead, so the feature uses one consistent type.

Right now BannerListModel exposes a nullable LiveData of PagedList of UserInfoBean. That field stays null until loadData runs, and each call replaces it. The paging chain feeding it uses the same type end to end. OnlineUserDataSource is a PageKeyedDataSource keyed by Integer over UserInfoBean, and it imports ApiResponse, CallLogData and UserInfoBean from the app.common.base packages. BannerResponseObserver observes ListResponse of UserInfoBean, and NearbyUserAdapter diffs UserInfoBean rows.

Because PagedList is generic, I can't swap the element type in one place. The data source, the factory that builds it, this view model field, the observer and the adapter's DiffUtil callback all have to agree, or the LiveData won't type-check against the adapter. So I'm changing the import and the generic argument in BannerListModel, along with its doc comment. The data source also moves to the app.api.response and app.api.bean imports. The factory and ApiClient.getOnlineUserList probably need the same change too, so I still need to look at them.

The adapter's diff logic compares on t_id and equals, so OnlineUser has to provide both with the same meaning. A test should check that a loaded page reaches pagedList as OnlineUser items, and that diffing by t_id still rebinds rows in place.